Gateway VPN user deletion still depends on a project-local array helper to turn the single username into a list. That helper is being retired across the app in favour of the standard Kotlin collection functions. This call should build the one-element list the standard way, with the request unchanged.

DeleteVpnUserCall is a Function0 lambda. It takes the EZM client from EzmUtils and calls deleteGatewayUsers with the view model's orgId, networkId and gatewayId. The API wants a list of usernames, so today it wraps this.$username through ArrayUtils.wrapInList from app.util. Other call sites that wrap one VLAN LAN id, a device serial or an SSID option are moving off their ArrayUtils variants onto CollectionsKt.listOf. The file already imports Function0 and Lambda from the kotlin packages, so the Kotlin stdlib is on the classpath and nothing else needs adding.

I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the single username. That gives an immutable one-element list. The existing comment about sending a one-element list still holds. I still need to check that deleteGatewayUsers never mutates the list it receives, and that wrapInList did not treat a null username specially. A test should check that the API gets a list holding exactly that username, along with the org, network and gateway ids.